The funds transfer tests pick the payment option by spinner position, using private constants where 0 means cash and 1 means account. If the option list is reordered or an entry is added, the tests quietly choose the wrong method and fail somewhere far from the real cause, or pass for the wrong reason. They also read on-screen text with repeated cast-and-getText boilerplate. I want these tests to name the payment option by the label the user sees, and to read view text the same way the other gateway tests now do, so the suites stay consistent and robust to layout changes.

Today FundsTransferTest declares CASH = 0 and ACCOUNT = 1 and passes that int into submit, which calls setSelection on the Spinner behind R.id.FtPaymentOption. The test therefore depends on the order of entries in that spinner's adapter, not on what those entries mean. lookUpAndProceed casts the customerName view to TextView and calls getText().toString() to check the looked-up name. Neither is wrong today, but both are brittle, and the same patterns repeat across the other gateway test classes.

The cash withdrawal tests have the same problem with their own ACCOUNT and WALLET index constants. The school fees tests already avoid it with an inline loop that walks the spinner's items and selects the one whose toString matches the wanted label. So the better approach already exists in the codebase, just not in a shared place. I am pulling it into the shared BillRun helper next to a small text reader, and having every suite call those, rather than copying the loop into each test class.

For this file, submit takes a String method instead of an int, and I delete the CASH and ACCOUNT constants. Each call site then passes "CASH" or "ACCOUNT" literally, which reads better in a test anyway: a reader sees which payment option is chosen without scrolling up to a constant. The customerName check goes through BillRun.text, which lets me drop the TextView import. The Spinner import has to stay, because the other-banks test still casts the bank list spinner and checks getItemAtPosition(0) and setSelection(2) on it directly. I am leaving that one alone, since it is about the bank list's contents and order, not the payment option. I also tidy a stray blank line in the imports.

The main edge case is the label text itself. Selecting by label only works if the payment option spinner's entries really are "CASH" and "ACCOUNT" as toString renders them. I still need to check the adapter or string array behind FtPaymentOption before relying on those exact strings, including their case. The second edge case is a label that matches nothing. The loop in the school fees tests simply leaves the default selection in place, which would bring back exactly the silent wrong-method failure I am trying to remove. The shared select should fail loudly in that case, and I need to confirm it does. If several entries share a label, the old loop ended on the last match. That probably does not matter here, but it is worth keeping in mind.

Beyond this file, the same conversion belongs in the cash withdrawal, school fees and login tests so that all of them use one select, one text reader and the common dialog helpers. The helper must exist with signatures that match these calls: select takes the activity, a view id and a label, and text takes the activity and a view id and returns a String.

The behaviour the tests pin down must not change. The own-bank cash transfer should still produce the "Transferred 750.00 ETB…" success and leave the balance at 8750. The account transfer should still route to the OTP screen. The other-banks transfer should still debit the float to 49700. The refusal test should still show the same validation messages in the same order and end with "Insufficient float balance". Passing these unchanged is the check that choosing by label picks the same entries the indices did.